A response captured through PlayResponse does not survive a round trip. Turning an HTTP response into JSON with fromResponse and reading it back with fromJson should return the same body bytes and the response headers. Today the conversion can fail outright, and the body and headers do not reliably land under separate keys. The JSON should hold the Base64 body under "Data" and the header text under "Headers". Reading JSON that has no "Data" entry should fail loudly, not quietly build an empty response.

In fromResponse, the header loop and the code after the Base64 encoding both call System.getProperty(""), and so does traceProperty. Java rejects an empty property key with an IllegalArgumentException, so any response with at least one header, and probably every response, throws before the JSONObject is returned. Those calls do nothing useful, so I'll delete them. That leaves traceProperty as an empty method, which is fine. Base64.encodeToString also needs android.util.Base64 imported.

The other problem is the keys. Both the body key and the headers key come from DesUtils.decrypt("", ""), the same call with the same arguments, so they probably resolve to the same string. Then o.put for the headers overwrites the encoded body, and fromJson reads the same entry for data and headers. Feeding decrypt different inputs would keep an opaque lookup in a spot where the format needs to be plain and stable. I'll put the literal names "Data" and "Headers" in two constants and use them on both the write side and the read side, so the two can't drift apart. The other decrypt calls, for separators and log text, aren't part of the round trip and I'll leave them alone.

Tests under Robolectric should pin three things. A body built from a BasicHttpResponse must come back unchanged through fromJson and getPureContent. With an added header, the decoded "Data" value must still be the body, and "Headers" must contain both the header name and its value. A JSON object with only "Headers" must make fromJson throw a RuntimeException. I still need to check that fromJson's catch block rethrows rather than swallowing the error.